API calls in the payment SDK are wrapped in an unclearly named helper that lives under an unrelated Android support package. Nobody can tell what threading it applies. Every Single-returning API call, including the recurring-card verification, should use the project's own documented Rx scheduling so the behaviour is clear and consistent.

In the card validation mapper, the recurring-card path builds a VerifyRecurringRequest, tracks it through PaymentRepository, and passes repository.api.verifyRecurring(verifyRequest) into the fully qualified android.support.v4.media.session.h_2.e. The result then goes through flatMap with the BoundFunction adapter, observeOn(AndroidSchedulers.mainThread()) and onErrorReturn(ResultMapper(5)). What h_2.e does is unclear from its name. It is probably a Single transformer that moves the call onto the io scheduler. The same wrapper shows up at about a dozen API call sites across the SDK, so I want to replace all of them together rather than leave a mix.

I'll use compose(RxUtils.applySingleIoTransformer()) from the core util package. It keeps the call chain fluent and names the intent, which a new local wrapper would not do. This file calls h_2 by its full name, so only the RxUtils import needs adding. Other call sites also drop their h_2 import. One thing to confirm is that the transformer applies the same schedulers h_2.e did, especially whether it already observes on main. If it does, the explicit observeOn stays harmless. A test should check three things: verifyRecurring is subscribed off the main thread, the flatMapped result arrives on main, and a failed call still turns into a value through ResultMapper(5).